The generated GraphQL enum types such as AdSurface implement an interface and take a marker type that have opaque, unclear names (f_2, g_2). They should point to the real Apollo enum-value interface and Kotlin's default-constructor marker, so the types read clearly and line up with the libraries they belong to.

Right now AdSurface implements f_2 from d1, and its Companion has a constructor that takes a g_2 from collectionsutil. That constructor ignores its argument and only delegates to this(). The names say nothing about their roles. f_2 is probably the Apollo EnumValue contract that exposes getRawValue. g_2 is probably Kotlin's DefaultConstructorMarker, the synthetic parameter used only to tell overloads apart. I plan to switch the imports to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.DefaultConstructorMarker. I will not add a local alias, because that would keep the indirection in place.

The enum constants and their raw strings stay as they are. The companion is still built with null, so a change to the marker type does not affect behavior. The other generated enums (BadgePriority, AuthType, AdSize, FeedEntryLanguage and more) need the same treatment. Where they call k_2.f and k_2.a, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that fromRawValue still maps known strings to their constants and maps anything else to UNKNOWN__.